When two QR-code payments start close together, the query thread for the first order can be created and registered under the second order's number, so the first order's payment is never tracked correctly. Each payment's status polling must stay tied to the order that started it.

Right now generateQRCodes assigns the new order number to the field mOrderNo and then, inside the asynchronous callback that handles the QR response, builds the SppPayQueryStateThread and keys queryThreadMap with that same field. The callback runs later, so if another generateQRCodes call for a different slot happens in between, mOrderNo has already been overwritten. The first request's polling thread then queries the wrong order and gets stored under the wrong key, and the real order is left without a poller.

The fix is to capture the order number in a final local right after it is generated and use that local in the callback for both the thread constructor and the map key. The field assignment stays, since other code probably still reads mOrderNo. I'm not making the field volatile or synchronizing, because neither would stop it from being reassigned before the callback runs. A test should fire two generateQRCodes calls back to back and check that each order number maps to its own query thread.